TitleBindingImpl, the binding for the title layout, is written against a helper package whose types and methods have short, unclear names (d_2, g_2, l, m, q, u, s). It therefore cannot plug into the standard AndroidX data binding library, and it is hard to read or maintain. The binding should build against the regular data binding API, implement everything that API's base class expects, and keep its behaviour: bind the title TextView, clear the root's tag, and report pending work until bindings run.

Right now the class takes a d_2 as its binding component and finds its views with g_2.p(root, 2, idMap). The comment says the 2 covers slot 0 plus the one mapped id. The private constructor passes bindings[1] to the super constructor as a TextView and clears the tag on the ConstraintLayout in slot 0. It then calls u(root), sets dirtyFlags to 1 and calls s(). The overrides l, m and q clear the flags, report whether any are set, and always return false. The problem is that the class depends on these unclear names, not on androidx.databinding. The other binding classes are moving the same way, so this one has to follow or it will not compile against the shared base.

I want to map each call onto its standard counterpart rather than wrap the old helpers. That means DataBindingComponent for the component, mapBindings(bindingComponent, root, 2, null, idMap) for the lookup, and setRootTag and requestRebind for u and s. The l, m and q overrides become executeBindings, hasPendingBindings and onFieldChange. The trap is onFieldChange: its parameter order differs from the old q, so the Object moves into the middle and fieldId goes last. I also need the abstract members the standard base requires. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind. setVariable returns true, since this layout declares no variables. The slot count of 2 and the idMap stay as they are. The null passed to mapBindings stands for the includes argument.

SingleTextBinding probably has to take a DataBindingComponent in its constructor as well, and that still needs a check. A test should inflate the layout and check that the TextView from slot 1 is the one exposed. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.